The unbind flow in DeviceMatchActivity opens the password check with a bare string key and a bare number 11. VerifyPswActivity and the other password screens read the same key and codes. The literals should come from one shared definition so the screens cannot drift apart silently.

Right now the unbind button in DeviceMatchActivity builds an intent to VerifyPswActivity with the extra "password_type" set to 11 and starts it for REQUEST_UNBIND_CODE. VerifyPswActivity reads that extra with a default of 0 and switches on the value. If the key were mistyped on either side, the type would come back as 0. Per the comment there, a correct password then falls to the default branch and just closes the screen. Nothing would flag the mismatch. SecurityPswActivity uses the same raw literals.

I'm moving the key and the type codes into UserContants. This class already sits in commonlib beside UmengContants, so every screen can refer to PASSWORD_TYPE and named codes such as UNBIND_DEVICE. An enum would mean changing how the int is passed through intents and how the switch cases match, which is more than I want here. UNBIND_DEVICE has to equal 11 so the value VerifyPswActivity receives stays the same. The switch cases must stay compile-time constants. A test should check that unbinding still reaches onActivityResult with REQUEST_UNBIND_CODE after verification.